MainScreenTest fakes a network change by hand: it sets the shadow ConnectivityManager's active network info and sends the connectivity broadcast itself. BetworkRegisterTest does the same through its own private helper. Two copies of one Robolectric setup are hard to keep in step. Every test that needs to simulate losing or regaining the network should use one shared way of doing it.

Right now MainScreenTest.showsAToastWhenTheNetworkIsLost gets the shadow of the ConnectivityManager, calls setActiveNetworkInfo(null), and sends an Intent with CONNECTIVITY_ACTION. Later it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sends the broadcast again. BetworkRegisterTest has a private networkBroadcast(connected) that does exactly the same thing. The code is duplicated because the helper is private to one test class. Both classes extend AppTest, which already holds shared helpers such as latestDialog. So I'll move networkBroadcast into AppTest as a public member, with its doc comment, and take the private copy out of BetworkRegisterTest. I could instead make it a top-level function in its own file, but it calls application(). Putting it in AppTest keeps it next to the other helpers and needs no new wiring.

In MainScreenTest, each manual block becomes networkBroadcast(connected = false) or networkBroadcast(connected = true). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are then unused and can go. AppTest picks them up instead. The helper builds the connected state with the same arguments the test used, so the test's behaviour should not change. It should still see the "No network available" toast when the network drops. After reconnecting, BetworkChecker.networkStateAsLiveData should be true and no toast should have been shown.